The app still reads and writes shared preferences through the old preference utility in the Utils package, with its saveString/saveBoolean calls. Most screens, including the main, settings and sorting screens, are being moved onto the replacement preference helper, and toasts onto CustomToast. The cover/splash screen should move as well, so that preferences go through one helper everywhere. Stored keys and their meaning must stay the same. The first-launch guide check, the "exit_normal" flag, the cached splash JSON, the category tab data and the topic tab data must all keep working across the switch.

In CoverActivity every preference access goes through PreferenceUtil.getInstance(...). The delayed runnable reads XYConstants.PRE_CURRENT_VERSION_IS_FIRST_START with a default of true to decide whether to open GuideActivity. After scheduling that runnable, onCreate saves "exit_normal" as true. getSplashBitmap reads the "splash" JSON string, defaulting to null. saveCategoryTabData and renderTopicRequest write strings, the latter under "pre_key_topic_tab_data". The other screens are moving to PreferenceHelper in the lowercase utils package, so this activity would be left as a caller of the old class.

The swap is mechanical. The getters keep their names and signatures, getBoolean(key, default) and getString(key, default). The writers change name: saveBoolean becomes putBoolean and saveString becomes putString, matching what SettingActivity and SortingFragment will call. The import changes from com.lordalia.xiaoy.Utils.PreferenceUtil to com.lordalia.xiaoy.utils.PreferenceHelper. The other import from the old Utils package, Utils, stays as it is because only the preference class is moving here. I keep every key string and default value exactly as written, so data already on the device is still found.

The main edge case is the storage itself. If PreferenceHelper opens a different preferences file name or mode than PreferenceUtil did, existing users would see the guide again on their next launch and would lose the cached splash and tab data. That still needs a look in PreferenceHelper before I rely on it. The same goes for the getInstance contexts: CoverActivity passes the activity, getApplicationContext(), and XiaoYApplication.get() in different places. I should check that the helper behaves the same whichever context it receives.

For testing, a test should pin down the stored values. With no saved value, the first-start read should come back true. A value written with putString under "pre_key_topic_tab_data" should read back unchanged through getString. A value stored by the old utility should still be readable by the new helper.